The detail view model no longer lines up with how the list/detail model classes now expose their data. The model now surfaces the selected item's title and the list's base URL through accessor functions, and the audio URL and detail items as plain properties. Until the view model follows suit, the detail screen's title, HTML or item content, audio link and relative image URLs cannot be resolved.

Today HtmlListDetailViewModel reads simpleTitle on a list item and listBaseUrl on currentHtmlListDetail as properties, but calls getAudioURL() and getDetailItems() as functions. The model side is being reshaped, and listItems on BaseHtmlListDetail now returns MutableList<HtmlListItem> instead of List. Going by the accessor forms the view model has to use, the title and base URL probably become explicit getters, while audioURL and detailItems are probably properties. So every call site here needs to match, or the view model does not build. I am keeping the view model's behaviour exactly as it is and only changing how it reaches the data. Adding compatibility shims on the model instead would leave two ways to read the same value.

The four touchpoints are getSelectedDetailTitle, both branches of getSelectedDetailPage, and the relative-image branch that prepends the base URL when an image does not start with "http". That still requires selectedIndex to be inside listItems, which is unchanged. Other callers of these members elsewhere probably need the same update and still need a look. A test should pin down the selected title, the audio URL and detail items set for both the HTML and non-HTML paths, and the base-URL prefixing of relative images, while absolute ones pass through unchanged.